When the table-layout response cannot be parsed as JSON, the task still reports success: the fragment is not put into its failure state and the user gets no message. Its HTTP connection is also not returned to the pool. A bad server reply should count as a failure, and the connection should be freed either way.

In the post-execution handler, a JSONException from parsing or from ViewController.fillDataToTableLayout is only printed. Execution then falls through to changeFragmentMainActivityOnFailureState(activity, failure), and the comment there admits the flag follows only the network failure. A malformed body therefore looks like success. I'm setting failure = true in the catch and calling makeToastOnFailure(), so the fragment state and the user message match what a network failure produces. GetManyUUIDsAsyncTask gets the same failure = true in its JSON catch. Because the flag is set before the state call, the existing single call still works, and I don't need a second one.

closeClientConnection() is empty here. An unread or partly read entity probably keeps its pooled connection busy. TestConnectionAsyncTask already consumes the entity inline, so I'm moving that into a protected releaseConnection(response) on AbstractAsyncTask. It is null-safe for both the response and the entity, and it logs any IOException. GetAsyncTask, GetManyUUIDsAsyncTask and this class will call it. A test should feed this task invalid JSON and check that the failure state is set and the toast appears. A second test should check that closing with a null response does not throw.